The PK tests each carry their own way of waiting for the UI to catch up. The vote and result tests borrow a polling helper from the PK extras test class, and the invite test has a separate wait of its own. This couples unrelated test classes and means waits behave differently from test to test. I want every PK test, including both vote scenarios, to wait through one shared helper from the common app test setup. The extras class should no longer expose a helper that other classes depend on, so the tests stay consistent and easier to maintain.

Today the vote test waits in five places with PkExtrasTest.idleUntil, a static helper in PkExtrasTest. It polls a BooleanSupplier up to 100 times. Each pass advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms. If the condition never holds, it returns quietly and leaves the following assertEquals to fail. PkResultTest uses the same helper, and PkInviteTest has its own waitFor. So there are two waiting mechanisms, and one of them lives in an unrelated test class purely as a side export.

I'll move every PK test onto AppStart.waitFor from the shared start package, which the tests already lean on for server(), post() and settle(). In the vote test this is a mechanical swap. The conditions stay as they are: the mic entry becoming visible, a dialog with rlOption2 appearing, tvOption2Count reading "2" while visible, and the result dialog showing after endVote. Once no caller remains, idleUntil and its Looper, Duration and shadowOf imports come out of PkExtrasTest, and its own waits go through AppStart.waitFor too. PkInviteTest calls AppStart.waitFor explicitly rather than its local helper. Keeping a shim in PkExtrasTest that delegates would just preserve the coupling I'm trying to remove, so I'd rather not.

The timing behaviour of the shared wait is probably different from idleUntil's fixed 300 ms steps, and one condition shows why that matters. PkResultTest waited for lottieMyResult to become VISIBLE, but the animation view hides again when it ends. A wait that advances the looper in big jumps can miss that visible window. So that check becomes a wait for the view's animationName field to be set, which stays set after playback finishes, with a comment saying so. The vote conditions look at state that persists, such as dialog presence, text and isShowing, so they don't need the same rework. I still need to confirm that the shared wait drives the main looper far enough for the vote dialog's network round trip to land.

The tests should still show three things. Both vote scenarios pass without help from PkExtrasTest. A vote shows "已投2票" and a count of "2". Ending a vote shows "已停止投票". The existing assertions after each wait already cover these.